Downloads of songs that exist only on the server misbehave in a few ways. If the MP3 stream breaks partway, the truncated file is kept under the song's final MP3 name and treated as the song's recording. When one download finishes while another is still running, the manager reports itself idle. A stop requested just after a download is queued can be silently undone. An error reply while resuming throws away the partial PDF. Streams stay open when a transfer fails. The digest-authenticated MP3 retry also goes out without the app's user agent. All of these should behave correctly.

Right now `isRunning` is a single volatile boolean. Every single download sets it true when its pool task starts and false in its `finally`. Batches set it true before queuing and false when `remaining` reaches zero. With two downloads overlapping, whichever ends first writes false, and `isDownloading()` then says nothing is running while the other is still working. A boolean cannot track how many jobs are active, so I'm replacing it with an `AtomicInteger`. Each single download increments on start and decrements in `finally`. Each batch increments once before queuing and decrements once when its last item finishes. `isDownloading()` becomes a check for a count above zero. I still need to confirm that every batch path that increments also reaches the zero-remaining decrement, including early returns.

`downloadSong` and `downloadMp3Only` clear `shouldStop` inside the pool task, unlike the batches, which clear it at call time. That means a `stopAll()` that lands between queuing and the task starting gets wiped when the task begins. I'm moving the clear to the calling thread, before `execute`, so that any stop arriving after the request is honoured. That also matches the batches.

In the resumable PDF path, the code deletes the `.tmp` file and restarts from zero whenever the reply is not 206 and some bytes already exist. That includes error codes, so a transient server error destroys progress. I'll restrict the reset to a genuine 200, which means the server ignored the Range header. Any other status keeps the partial file for the next attempt. The error status is probably handled further down, but I need to check that it still fails cleanly rather than writing a body. The read loop also closes its streams only on the normal and stop paths, so an `IOException` from `read` or `write` leaks them. I'll use try-with-resources for the input and output streams and put `disconnect()` in a `finally`. The early `return null` on stop then closes everything without manual calls, and the `.tmp` file is still kept for resuming.

`downloadMp3` writes straight into `outputFile`. If the body is cut off, the exception leaves a truncated file under the final name, and something that checks for the file probably takes it as the song's MP3. The PDF path and S3DownloadManager already write to a `.tmp` file and rename it only after the stream ends, so I'll do the same here. `FileOutputStream` on the temp file without append overwrites any stale leftover, and `setMp3File` is only reached after the rename. The digest retry builds a new connection and sets only the Authorization header. I'll call `s3Manager.applyUserAgent` on it too, because the first request probably already sends the user agent and the server may expect it on both.

S3DownloadManager gets the same stream-closing treatment. It also fixes its download URL, since listed keys already start with "/". Its digest code now collapses a qop list such as "auth,auth-int" to "auth", because HA2 is computed for auth. That may matter to the MP3 retry that uses its digest header.

A test should serve a whole PDF and an MP3 whose chunked body stops early. It should then assert that no file exists under the MP3's final name and that the song has no MP3, while the PDF download itself completes. Further tests could cover overlapping downloads, checking `isDownloading()` stays true until both end, and an error reply during a resume leaving the `.tmp` file in place.